Our general app helper object lives in the com.google.android.gms.internal.measurement package under the unclear name zzdh. Readers mistake it for third-party library code and cannot tell what it does. It should live in the app's own util package under a descriptive name, with every caller updated.

ProjectFormHelper builds its name field through DataLayers.createField, and the placeholder text comes from zzdh.a(parent.context, placeHolderResId). That zzdh is our own object. Its header comment lists what it covers: capitalizing, file names taken from URLs, a message bar with an action, logging, comparison, web-page window set-up and cache search table filling. Its package and name point readers to the Google measurement library, though. I am moving it into com.talrerel.osmose.android.util and renaming it AppHelpers.

I am keeping its members as they are (a, h and the rest). Renaming the object only changes call sites to AppHelpers.a and AppHelpers.h, so behaviour stays the same and the change stays small. Clearer member names can come later. Here I swap the import and the one call.

Every other user needs the same swap. That includes the save job, the error consumers, the sender helpers, the cache providers, the file provider and the configuration tab. AppOpeningManager is different: it drops its zzdh import and does not gain the new one, so I still need to check that AppHelpers resolves there. The build must show no reference to zzdh left anywhere. The existing placeholder-text behaviour is what a test should pin down.